The Dagger factory classes in the app package, such as the one that builds an Executor through AppModule.provideExecutorMobile, refer to dagger.internal types by single-letter names: c, e and f. That makes the factories hard to read and review, and it ties them to those short names. The factories should use the readable dagger.internal names while keeping exactly the same behaviour.

Right now ExecutorProviderFactory2 implements c<Executor>. It holds its ExecutorService dependency as an f<ExecutorService>, and provideExecutor wraps the module's result in e.e(...). From how they are used, c is the factory interface, f is the provider type, and e.e is the non-null check applied to a @Provides return value. So I map them to Factory, Provider and Preconditions.checkNotNullFromProvides. The type of the field, the constructor parameter and the create parameter all change together, because otherwise create would not accept the providers the component passes in.

This is a rename only. The module call, the null check and the class's public shape stay the same apart from the type names. The same substitution is needed in the other AppModule factories, including the serial background worker, ReportingExecutor and TraceRouteManager ones. Any component code that calls create with these providers probably needs a look, so the argument types still line up. A test should confirm that the Executor returned is the one provideExecutorMobile builds. It should also confirm that a null from the module still throws, just as it did through e.e.